The settings search provider builds its result cursors from column definitions held in a project-local search helper, and it imports the package utility from the old util location. These definitions can drift from the platform's settings-search contract, and the row arrays must match the column count exactly or addRow throws. The provider should describe its indexable and non-indexable results using the platform's own column layout, and should use the package utility from its current location.

Today the provider creates three MatrixCursors. queryRawData and the later query method that adds the one row carrying an icon both use SearchColumns.KEYS_COLUMNS, and queryNonIndexableKeys uses SearchColumns.KEYS_NON_INDEXABLE_COLUMNS. As the existing comment says, MatrixCursor.addRow throws unless every row array has exactly as many entries as the cursor's columns. So whatever column set I switch to has to line up with the arrays built here. Only one raw row puts an icon in column 8; the others leave it null. The non-indexable rows are one-column titles. I plan to take the columns from the platform's SearchIndexablesContract: INDEXABLES_RAW_COLUMNS for the raw-data cursors and NON_INDEXABLES_KEYS_COLUMNS for the non-indexable one. The alternative is to keep the local copy and patch it, but then it would still be a hand-maintained duplicate that can fall out of step with the contract settings search actually reads.

The import of PackageUtil moves from util to packages. That probably follows a package reorganisation done elsewhere, and I still need to check that every other caller is updated too. I also need to check that the icon position and the row lengths match INDEXABLES_RAW_COLUMNS, and that the non-indexable title fits the key column of NON_INDEXABLES_KEYS_COLUMNS. A test should query each method and assert two things: no exception is thrown, and the cursor's column names equal the contract arrays. It should also check that the icon row holds its value at the contract's icon index.